The endClock test helper in SixGamesTest stores a reflected field in a local variable before setting it. That variable is then the only reason the file imports java.lang.reflect.Field. The helper should be tidied into one statement with no leftover import, and should behave exactly as it does now.

Right now endClock looks up the declared field StartTime on the superclass of the game activity's class. It holds the result in a local Field and then sets it to 2. That local is used once, and it is the only thing that needs the java.lang.reflect.Field import. I want to chain the lookup and the set call into a single statement and drop the import. The reflection target, the value 2 and the declared throws Exception all stay the same, so the tests that rely on the clock running out behave identically.

I am not adding setAccessible. The current code never calls it and probably works because of the field's visibility, so adding it would change behaviour. Before dropping the import I still need to check that nothing else in the file uses Field. No new test is needed. The existing game tests that call endClock should keep passing and are what pins this down.